When I open a product I already published to edit it, the subtitle box comes up empty even though the product has one. If I change only the price and save, the subtitle does not carry over. Editing should keep the existing subtitle unless I change it.

The business-card test walks through the whole edit flow. It opens a saved product from its detail screen into AddProductActivity with the edit intent. It checks that the name "真丝围巾" and both photos are filled in, changes the price to 259, taps tv_finish and waits for the screen to finish. Nothing checks edt_subtitle, and nothing checks what /app/mpV2/updateProduct receives. The likely cause is that the edit path copies the name, price and pictures from the intent but skips the subtitle. Because the finish handler reads the box as it stands, it would then send an empty subtitle and overwrite the stored one. I still need to confirm where the intent is read and where the update params are built.

Filling the field when the edit screen opens fixes both symptoms at once. The existing value shows, and saving sends back whatever the box holds, so the user can still change or clear it. The test should pin both points: the field shows "春季新款" right after setup, and after an edit that touches only the price, the lastCall of updateProduct has params.get("subtitle") equal to "春季新款".